The OOM hprof upload helper depends on a string-helper class from an unclear `text` package. Its substring searches use a call form that passes extra trailing arguments to get default start positions, not the public Kotlin string API. This fragile setup is repeated across several modules. I want these checks to use the standard Kotlin text utilities with explicit arguments. Behaviour must stay the same: the ":mini" process detection, the "_mini" file check, and extracting the uuid from names like "a_b.c.hprof" must all give the same results as before.

Today the helper imports `StringsKt` from a bare `text` package. It calls `indexOf` and `lastIndexOf` with six arguments, ending in `6, null`. Those trailing values act as a mask that says to use the defaults for start index and case sensitivity. The explicit `0` and `false` in those calls are only placeholders. The code uses these calls to detect a ":mini" process name, which forces `uploadCrashDumpHprof` to true. It also finds the underscore and the last dot of an hprof file name to pull out the uuid, and flags "_mini" dump names through `isMini`.

I plan to import `kotlin.text.StringsKt` instead and call the four-argument overloads with real values. For the `indexOf` calls this is direct. The default start is 0 and the default for ignoring case is false, so passing `0, false` explicitly gives the same result.

`lastIndexOf` is the trap. Its default start index is the string's last index, not 0. If I copy the `0` placeholder literally, the search starts at index 0 and runs backward. It would then find a dot only at position 0, so `dotIndex > 0` would fail and the uuid would come out null for every file. So I pass `StringsKt.getLastIndex(fileName)` as the start. That keeps the last-dot behaviour the comment describes, where "a_b.c.hprof" gives "b.c". I prefer this to writing my own search loop or using `String.lastIndexOf`, because it keeps the calls uniform with the rest of the change.

Other files that import the same `text.StringsKt` need the same switch. Where they use `indexOfDefault` or `contains` with mask arguments, I rewrite them to the explicit overloads. I also need to check each one for a `lastIndexOf`-style default that is not 0. Tests should pin down three things. First, the uuid extraction: names with no underscore, with the underscore at index 0, with no dot, and with several dots. Second, that a process name containing ":mini" sets the crash-dump flag. Third, that a file name containing "_mini" is treated as mini for both ORIGIN and STRIPPED types.